When the app restarts while the user is still logged in, the in-memory contact list is empty. The 虾聊 (chat) tab then fails to show existing conversations even though the contacts were saved earlier. The tab should still list those conversations after a restart, using the saved contacts.

DemoHXSDKHelper keeps contacts only in an in-memory HashMap, and getContactList returns it as is. After a process restart that map starts empty. The talk tab resolves conversation partners through it, so conversations with known friends probably drop out or can't be labelled. UserDao already persists contacts but has no way to read them back. I'll add a read method that selects username, nick and avatar and keys the result by username. getContactList then falls back to it lazily when the map is empty and appContext is set. I prefer this to loading at startup because every caller already goes through the getter. An empty map after a load means nothing was saved, so the next call re-queries. That is cheap enough.

In ChatTest, right after the conversation is shown, I'll reset the contact list to an empty HashMap via MyApplication.hxSDKHelper.setContactList to simulate a restart. Then I'll reopen launcher → next → talk and assert that row 0 still shows "大虾" in xiatalkuserTxt.